The portal search screen's editor autocomplete is not hooked up end to end. Tapping an editor suggestion should open that editor's profile, but the view model has no way to accept the search result model that the reworked adapter now hands back. Focusing an empty search box should show the search history again. Typing should not trigger a lookup on every keystroke. Only the text the user settles on should be sent to the editor, and only while the screen is still visible. Without this the feature is half-built and chatty.

The view model already builds history through an observer added to `disposable`, keeps a `listener` that is cleared in `onCleared`, and forwards submitted queries to `textEditor.updateSubmitQuery`. The activity now calls `openEditorProfilePage` with the remote search `Editor` model that comes back from `NewsEditorAdapter.onClickEditorItem`, so the view model needs a matching entry point. That class shares its simple name with the local `Editor` in the common editor package, which the view model already imports. I'll import the remote one under an alias, `EditorResult`, to avoid the clash. The handler returns quietly if `listener` is null. Otherwise it starts the profile intent from `intentProvider.provideProfileIntent`, passing the editor id as a string (null if missing) and `repository.getMemberId()`.

For focus, I only want history when the query is null or empty, so a focus gain with text present leaves the results alone. I'll reuse `getHistoryData`.

For debouncing I could use an Rx debounce, since Rx is already here. But the activity imports `kotlinx.coroutines.Job`, so it probably cancels and relaunches a job on each text change. A suspend function that waits a fixed delay and then calls `textEditor.onQueryChanged` fits that. After the delay I check that the owner's lifecycle is at least STARTED, so a stopped screen doesn't fire a lookup. Cancellation of the previous job is up to the caller, and I need to confirm the activity actually does it.

A test should check four things. A burst of keystrokes produces one `onQueryChanged` call carrying the last text. Nothing is sent if the owner is below STARTED when the delay ends. An empty query on focus loads history and a non-empty one does not. A null listener doesn't crash.